When the main screen is closed and reopened, the Mine tab's fragment from the old screen stays registered with the shared user singleton, InitUser. It keeps receiving user-info changes after its view is gone. Each reopen adds another listener, so stale fragments pile up and get touched on every login. Only the live Mine tab should follow login and user-info changes.

Today WodeFragment, in its view setup, calls InitUser.getInstance().addUserInfoChangedListener with an anonymous listener and never keeps a reference to it. InitUser only offers an add method, so nothing ever leaves its `listeners` list. When the main screen is destroyed, the singleton still holds the old fragment's listener, and with it the old views. Its `changed` callback checks `layout_grxx != null`, so it probably doesn't crash, but it leaks the fragment and runs dead work each time the user changes. I'll add a matching remove method to InitUser. The fragment will store its listener in a field and unregister it in onDestroyView. onDestroyView fits better than onDestroy because the listener is added during view creation. A fragment whose view is rebuilt will then register again with the new view, not stack a second listener.

The test should pin the count. I log in, open Mine, close everything through Host.endAll(), and open Mine again. The singleton's `listeners` list should then hold exactly one entry. The list is private, so I read it with ReflectionHelpers rather than add a getter just for tests.